Icon lookups for chests, medals, resources, diamond packages and holdings all go through ArmyBackgrounds, whose name says nothing about icons, and several of its lookup names are vague. Screens such as the temple history should get their chest icon from a clearly named icon helper.

Right now TempleHistoryView computes the chest icon with ArmyBackgrounds.getChestIcon(chestTypeId) and the unlocked bonus icon with ArmyBackgrounds.getUnlockedChestIcon(chestTypeId). Icon lookups are being moved out of ArmyBackgrounds into IconResources across the app. Other callers switch too: TempleChestTab, WheelOfFortuneFragment, ChestInfoClickListener, the ranking, special-resource, diamond-package and farms screens. In this file I only switch the closed-chest lookup to IconResources.getChestIcon, the same name TempleChestTab and the wheel now use. The ArmyBackgrounds import has to stay because getUnlockedChestIcon still lives there. Other callers get more specific names, such as getOpenChestCategoryIcon in ChestInfoClickListener.

The risk is a mapping mismatch. I still need to check that IconResources.getChestIcon gives the same drawable for every chest type id this view receives, unknown ids included. The existing limit of six chest icons is untouched. A test should check, for each chest type, that the history row's icon resource matches the old result.